The click handlers in the video edit screen's setup route their calls through a local alias of the activity instead of calling it directly. This adds clutter with no benefit. The handlers should read plainly while toolbar navigation, cancel and save keep behaving exactly as before.

Right now the setup code assigns `val activity = this` and then uses it in three listeners. The toolbar navigation click and the cancel button call `activity.onBackPressed()`, and the save button passes `activity` to `CommonMethods.showProgress`. These are ordinary Kotlin lambdas turned into listener interfaces, not lambdas with a receiver. Inside them `this` and unqualified calls already resolve to the enclosing activity. So the alias only adds a name readers have to trace. I can call `onBackPressed()` directly and pass `this` to `showProgress`.

The one risk is a scope function or receiver lambda around the save branch, where `this` would mean something else. I still need to check that the validation call and its block are plain, and the code should compile with `this` typed as the activity. Nothing else should change. The ImageView listener never used the alias. There is no logic to test. A quick manual check should confirm that back navigation, cancel and the progress dialog on save still work.